On the player screen, pausing playback makes the elapsed-time display blink. When the screen is then stopped and destroyed, the blinking carries on in the background and keeps touching views that are gone. The blinking should end with the screen, without leaking work past its lifetime.

Pausing probably schedules a repeating callback on the main looper that toggles the time view's visibility. Nothing tied to the activity's lifecycle appears to cancel it, so after destroy it keeps firing against a dead view hierarchy and holds the activity alive. The fix belongs in the player activity: remove the pending blink callbacks when the screen stops or is destroyed. That is cleaner than having the callback check whether the activity is finishing each time it fires, because it leaves no stray work queued. The exact activity code still needs a look.

To test this, the shared test base has to drive the lifecycle. `open` currently returns only `host.open(...).get()` and drops the `ActivityController`. I keep that controller in a field so a test can call pause, stop and destroy. The play test then clicks pause, destroys the screen and idles the looper for 500 ms. It asserts that `time` is still VISIBLE, which pins down that no blink toggle fires after destruction.